Right after a successful sign-in, the app can crash while building the "androidFlavorSignIn" analytics event if the logged-in user isn't available yet. Signing in must never crash. The event should still be sent, with user details included only when they exist.

In SignInCallback's success path, I build an eventMap with Source and Type. Then I call LoginManager.getInstance().getUser() three separate times to read the user id and the email. If getUser() returns null at this point, probably because the user hasn't been stored yet or was cleared, the dereference throws. The user never reaches the rest of the flow that uses fragment.hostActivity.

I'll fetch the user once into a local and check it for null. UserId, and the non-empty email, go into the map only inside that check. Source and Type are still added, and the pushEvent call still happens either way, so analytics keeps a record of the sign-in without the identity fields. I'd rather do this than skip the event or fail loudly, because the event is secondary to completing login. Reading the user once also avoids seeing a different state between calls. A test should stub a null user and assert that no exception is thrown, that the event is pushed without UserId or UserEmail, and that with a user whose email is empty only UserId appears.